Sharing a file or text into the app from another app fails when the app isn't already running. Nothing gets through, because the service that handles the send is never running. Shares from outside should go out whether or not the app was open beforehand.

ShareDataFromExternalAppActivity builds its sends as requests to DialerService. For a file that probably goes through something like IntentUtil.sendFileMessage, which stores the outgoing message and then broadcasts a "fileupload" extra on the "com.elvalio.itelmobiledialer.dialerguiintent" action through LocalBroadcastManager. A local broadcast only reaches receivers that are registered right now. When a share arrives in a cold process, DialerService isn't running, so nothing picks the request up. The message log entry stays stuck as sending and the upload never starts.

The smallest fix is to start DialerService at the top of onCreate, before the intent is read and anything is sent. An alternative is to queue requests until the service is up. That would spread across every caller, while one startService call in the entry activity covers all of them. It is harmless when the service is already running, because startService then just delivers another start to it.

One gap still needs a check. startService doesn't wait for the service to register its receiver, so a send that fires straight away in onCreate could still be missed. I should look at when the service registers its receiver relative to when this activity sends. A test should share a file into a killed app and check that the upload is actually requested and the message leaves the sending state.